The push-notification alarm test stops once it has confirmed that an AlarmDialogFragment is shown. It never checks that the overlay actually responds to the user. The test should tap the overlay's "don't show for 24 hours" control, the way a person would, and then confirm that the alarm screen closes. A broken dismiss path would otherwise go unnoticed.

Today PushNotificationTest delivers a push and checks that the started intent targets AlarmActivity. It then builds that activity with Robolectric, idles the main looper, and only asserts that some fragment in supportFragmentManager is an AlarmDialogFragment. That proves the overlay exists, but not that its controls work.

I want to take exactly one AlarmDialogFragment, using filterIsInstance and single, so a duplicated overlay also fails the test. Then I look up R.id.doNotShow in its view and press it. I'll use the shared tapCentre helper from the device feature tests rather than performClick. The other tests in this set are moving to tapCentre too, probably because a real touch at the view's centre exercises what the user hits, where performClick can bypass that. The R import is needed for the id. After the tap, the test should confirm that alarm.isFinishing is true, meaning the "don't show for 24 hours" choice closes the alarm screen. Whether that choice also stores the 24-hour suppression is left for another check.